The pull-to-refresh listeners and the screens that use them call the list widget through one-letter names. The interface is `PullToRefreshBase.g`, its callbacks are `a`/`b`, and the completion call is `m()`. Nobody can tell which callback is pull-down and which is pull-up, or what `m()` does, without digging. The wanted outcome is meaningful names throughout, with paging behaviour unchanged.

In ReleaseResultRefreshListener, `a` clears `activity.posts` and resets `page` to 0 before reloading, so it is the pull-down path. `b` checks `activity.loading`. If it is set, it requests the next page with the stored token. Otherwise it shows the no_more_data toast and calls `refreshListView.m()`, which is evidently what stops the refresh indicator. The logic is fine; only the names hide intent. I'll rename the interface to `OnRefreshListener2`, the callbacks to `onPullDownToRefresh`/`onPullUpToRefresh`, and `m()` to `onRefreshComplete()`. I'm not wrapping the obscure API in a local adapter, because that would leave the bad names in the widget for every other caller.

Since these are interface and method renames, every implementer and caller must change together. That covers HomepageRefreshListener, MessageRefreshListener, the response callbacks that call `m()`, the `setOnRefreshListener` registration in ReleaseResultActivity, and probably the widget classes themselves, which still need a look. A comment in MessageRefreshListener that mentions `m()` also has to be updated. The BaseActivity hooks (`a`, `b`, `c`, `d`, `j`) get readable names in the same pass. A test should pin down two things. Pull-down clears the list before page 0 is loaded. Pull-up with `loading` false shows the toast and completes the refresh without requesting data.